The database storage classes name their log tag constants with numbered suffixes. CookieStorage uses TAG6 and CollectionStorage uses TAG5. The numbers carry no meaning. They make the code harder to read and search, and they break the convention of a plain TAG per class. The wanted outcome is that each of these classes uses the conventional tag constant name for its own logging. The values logged and the log messages should not change. Only the naming should become consistent, so that maintainers can find and reason about log statements the same way in every storage class.

In CookieStorage the private static final TAG6 holds BaseDatabase.class.getName(). Every Log.e call uses it: in the cookie lookup by uri, the uri listing, adding a cookie, removing one cookie, removing all cookies, and removing session cookies. CollectionStorage works the same way with TAG5, which holds the string "de.dallevan.musiksammler.j.d.a" and is used in its Log.e and Log.d calls. It is unclear why the numbers are there. Since each constant is private, nothing outside its class can refer to it, so a rename stays within the file.

I am renaming the field to TAG in each class and updating every reference. Both constants are private and static, and both classes extend BaseDatabase, so I need to check whether BaseDatabase declares a TAG of its own. If it does, the private field in the subclass simply hides it, and that is fine. I am deliberately leaving the values alone. Changing CookieStorage to use its own class name looks tempting, and so does giving CollectionStorage a readable tag. Either one would change what appears in logcat and could break anyone filtering by the current tag, and this task is only about naming. Doing the rename alone keeps the change mechanical and reviewable.

The main risk is a missed reference, and the compiler catches that because the old name disappears. I will also search for other numbered TAG constants in the remaining storage classes, since the pattern suggests there may be more. No behaviour changes, so there is little to test. A successful build is the real check. If any test pins a log tag, it should still see the same string values as before.